Every `select` in these table classes runs two queries: one to count the rows and one to open the cursor. That doubles the round trips. The count can also disagree with the rows callers then read, for example when rows change between the two queries. The number `select` returns should be the number of rows the cursor actually yields.

Today `Encadre.select` builds a `select count(T1.ID_ENCADRE) from ENCADRE T1` query with the same suffix and reads the integer. It then separately executes `REQUETE_BASE + suffixe` into `rs` and returns the earlier count. The two statements are independent, so the returned count is only an estimate of what `nextItem`-style iteration will see. The count expression also has to be kept in step with the base query by hand, for every table.

I'd rather count the open result set itself. The plan is to prepare the statement through the shared `TableFiche.preparer`, which probably makes it scrollable, and let `TableFiche.compter(rs)` return the row count while leaving the cursor before the first row. The same edit applies to `Rubrique`, `Site`, `EspacecollaboratifDB`, `UtilisateurDB` and the others. Once this is done, `PreparedStatement` is no longer needed in this file.

A test should check that the returned value equals the number of rows iterated, including the zero-row case. It should also check that iteration still starts at the first row, and that a null suffix still behaves like an empty one.